Route data is modelled twice: the loader and the drawer's route lists use RouteItem, while a separate Route class also exists. We want one route model across loading, the drawer and its adapter, so they stay in step and don't drift apart.

Today RouteLoadTask keeps three lists, busRoutes, tramRoutes and mtaxiRoutes. They are typed ArrayList<RouteItem>, and addRoutes fills each one by wrapping every name in vnames as new RouteItem(route, type). These lists probably end up in NavigationDrawerFragment.showRoutes, which builds a RouteAdapter. That adapter is an ArrayAdapter<RouteItem>, so the whole chain is tied to RouteItem even though Route already carries a name and an id. I'll switch the lists and addRoutes to Route, and change showRoutes and RouteAdapter (its constructor and the getItem result in getView) to match. I prefer this to keeping both classes and converting between them, which would only add a copy step and a second place for bugs.

Route needs package-visible getName and getType so the adapter can read the label and the type. getType returns routeId, so I need to confirm the constructor takes (name, type) in that order, the way RouteItem did. After that, RouteItem should have no remaining users and can probably be deleted, but I'll search the project first. A test should check that, after a load, each list holds one Route per entry in vnames, in the same order, with the type that was passed in. It should also check that the adapter rows show those names with the matching type strip.